The base activity does not compile and does not work. The action bar is called through an unknown method, `r(true)`, instead of the call that enables the Up arrow. The `@BindView` fields name no view IDs, so binding cannot find the toolbar, app bar or root. Every screen built on it needs a working toolbar with an Up button. The same broken `r(true)` call also appears in the ads screen and needs the same fix.

At the moment, `onCreate` sets the content view from `getLayoutId()` and runs `ButterKnife.bind(this)`. It then creates the `Handler` and calls the toolbar init method. That method passes `mToolbar` to `setSupportActionBar` and, when `getSupportActionBar()` is not null, calls `actionBar.r(true)`, which is not a real ActionBar method. The three `@BindView` annotations have no ID, so the fields have nothing to bind to. I fill in `R.id.app_bar`, `R.id.root` and `R.id.toolbar`, and I replace `r(true)` with `setDisplayHomeAsUpEnabled(true)`, keeping the null guard.

I also rename the hook to `setupToolbar` and update the comment that insists binding must happen before it. Subclasses that override the old name would silently stop overriding, so I need to search for overrides and callers. Every layout returned by `getLayoutId()` probably has to contain those three IDs, or binding will fail. `AdsActivity` has the same `r(true)` call, and a networking layer is being swapped there at the same time. A test should start a subclass and check that `mToolbar` is bound and the Up arrow is shown.